The app builds its server query strings in two different ways. Some parameters are percent-encoded in one style and others in a form-encoding style that, among other differences, turns spaces into "+". In the reader screen, the offline IMEI download and the offline article download still use the form-encoding style. They also carry checked-exception handling that never fires in practice. I want every query value in these requests encoded the same way as the rest of the app, so a server name, database, user, inventory code or warehouse containing spaces or symbols reaches the service identically whichever screen sends it.

In `LettoreActivity`, `downloadOfflineImei` builds the `GetImeiOffline` path by running `sqlServer`, `lastDbAzienda`, `utenteSql` and `ScannerSettings.defaultCode` through `URLEncoder.encode(..., "UTF-8")`. Because of that call, the method declares `throws UnsupportedEncodingException`. The `GetArtOffline` request further down does the same for the inventory code, server, database, user and `lastMagazzino`. Elsewhere, for example in `InventoryFragment2`, some parameters are already built with `Uri.encode`. The same logical value can therefore reach the service in two different shapes depending on which screen sends it.

The cause is that `URLEncoder` does form encoding, not URI component encoding. It writes a space as "+", and its set of characters left as-is differs from the one `Uri.encode` uses. `Uri.encode` writes a space as "%20" and always uses UTF-8, so it declares no checked exception. Switching to it here gives consistent output. It also lets me drop the `throws` clause on `downloadOfflineImei` and the now-unused `URLEncoder` and `UnsupportedEncodingException` imports, adding the `android.net.Uri` import in their place. I could instead keep a small private wrapper around `URLEncoder`, as the upload fragment currently does with its `encode` helper. That would keep the "+" behaviour and just move the try/catch, so I'm replacing that helper too, and converting the other fragments that still use `URLEncoder`.

Once the `throws` clause is gone, any caller that catches `UnsupportedEncodingException` around `downloadOfflineImei` will stop compiling if nothing else in that try block can throw it or an `IOException`, because a checked exception can't be caught where nothing throws it. The same goes for a catch of that type around the `GetArtOffline` URL building near line 635. Since I'm dropping the import, those catches probably no longer exist, but I still need to check the enclosing try blocks and widen or remove the catch as needed. `"&Dinamico="` stays a plain `String.valueOf(useDynamic)`, and the order of parameters in both URLs is unchanged.

For edge cases, the values read from `AppUtils.prefs` default to "" and encode to "". `ScannerSettings.defaultCode` could in principle be null. `URLEncoder` would throw on that, while `Uri.encode` returns null, which string concatenation turns into the text "null". That probably matches what the upload fragment already sent through `String.valueOf`, but I want to confirm the code is always set before these downloads run. Non-ASCII characters become UTF-8 percent sequences either way.

A test should fix the encoded form of each parameter. A value with a space should come out as "%20", not "+". Values containing "&", "=" or "?" must be percent-encoded so they don't split the query. An accented character should encode to its UTF-8 percent bytes, and an empty preference should produce an empty value after its "=". Comparing a generated `GetImeiOffline` and `GetArtOffline` URL against expected strings would cover all of this.